Two problems. First, a link preview built for an older URL can overwrite the cached preview after the message's URL has changed, so a stale preview sticks. Second, the field holding a message's timestamp in milliseconds is confusingly named `messageText`, and forwarded copies and sorting should clearly use the time.

In LinkMessage, the preview getter reads the URL under the lock and, if nothing is cached, builds the LinkContent outside the lock. It then re-enters the lock and assigns `preview = result` unconditionally. If `url` was changed while LinkContent.create ran, the preview for the old string `str` replaces the slot meant for the new URL. I only store the result when `str.equals(url)` still holds. The caller still gets the content it asked for. I keep creation outside the lock rather than holding the lock across network or parse work. A test should change the URL between capture and store and check that the cached preview is not replaced.

The timestamp field on MessageInfo is named `messageText` but is a long of milliseconds. I rename it to `time`. duplicateForward here, and in TextMessage, whose override also builds the TemplateMessage and LabeledMessage copies, passes it through. MessageComparator, the date formatters, the adapters and MessageModelTest must follow. Other readers of the old name probably still need a look.